When a member posts an article and picks "camera" for the cover picture, there is no check on what the camera app is asked to write into. The camera app should be given a content uri, not a raw file path, so the capture keeps working on current Android.

Only a test file changes, so the fix in the post-article activity probably already exists and what is missing is a regression check. The existing tests drive the app through AppHost perform commands such as "open" and "tap". They read private state through the reflective field helper, and that helper is what I use to read the activity's cameraUri after the camera choice. Tapping article_logo probably opens a picker dialog, and btn1 is the camera entry in it. If the camera, storage-read and storage-write permissions are not granted through the Robolectric shadow application first, the flow probably stops at a permission request and cameraUri never gets set.

The assertion only checks that the uri's scheme is "content". A file:// uri would fail on newer Android when it is passed to another app. Checking the scheme pins that case down without tying the test to one provider authority or file name. The test also needs the android.net.Uri import for the cast.